The bus recharge list adapter relies on the view holder's checkbox-setting helper, which probably no longer exists or works with the updated holder library, so the adapter breaks. Each row's checkbox must still reflect the item's selected state.

Right now convert starts a fluent chain on the BaseViewHolder with setChecked on cb_isSelect, using item.isSelect, then sets the car number, service date and package texts. The service date is cut to its first 10 characters when longer, and the comment notes that ServiceDate must not be null. The checked-state helper is the part I expect to fail against the holder API, probably because of the dependency change elsewhere. The text setters stay as they are.

I fetch the view with getView, cast it to android.widget.CompoundButton, call setChecked directly, and then start the text chain from helper. CompoundButton covers CheckBox and similar widgets, so the cast holds as long as the layout keeps cb_isSelect as a checkable button. Whether that holds still needs a look at the layout. The date trimming and its null assumption do not change. A test should bind items with isSelect true and false and check the checkbox state, and check that the texts still bind.